CheckableItemBinding.bind looks up each of its child views by a raw integer literal, and it also stores that literal in the id used for the missing-view error. Nothing in the source says which view a number such as 2131362363 refers to. If the resource table is regenerated, these literals can silently point at the wrong view or at none. The binding should refer to its views by their named resource identifiers, as the other binding classes in the package are being changed to do. The lookup order and behaviour should stay as they are.

Right now bind walks down a nested chain of ViewBindings.findChildViewById calls. Each call first sets the local id to a hard-coded integer and then passes the same integer to the lookup. If any child comes back null, the method falls through to the missing-view path, which reports that id. The cast of rootView to FrameLayout happens only after the first four lookups succeed, and the comment there says so. The numbers themselves carry no meaning for a reader. They are also tied to one particular build of the resource table, so a layout edit or an aapt renumbering can make them stale without any compile error.

The fix is to import the app's R class and replace every literal with its R.id constant. That covers checkableHolder, itemCheckBox, itemTitle, itemSubtitle, itemHolder, itemIcon, itemName, itemArrow and itemDivider. The constant has to go in both places in each step, the id assignment and the lookup argument. Otherwise the error message could name a different view from the one that was actually missing. I am keeping the structure exactly as it is, including the deep nesting and the late FrameLayout cast. Flattening the chain or moving the cast would change which failure shows up first, and that ordering is documented in the comment.

TabsBinding, MultiPageBinding and AnimatedItemBinding get the same treatment. TabsBinding and MultiPageBinding share several ids with this class: itemHolder, itemIcon and, in TabsBinding, itemName. Using the same constants everywhere keeps the bindings consistent, so they cannot drift if one of them is missed. The R import uses the long application package, calculator.lock.hide.photo.video.calculatorvault.safe.photovault.hideru.vault. I still need to confirm that this is the namespace where the generated R actually lives and that each of these names exists in it. Also, itemHolder is cast to ConstraintLayout here but to RelativeLayout in TabsBinding and MultiPageBinding. That is probably fine if they are different layouts, but it is worth checking that the layout this binding inflates really uses a ConstraintLayout for that id.

One oddity stays as it is. The constructor is passed subPreference twice, and the valueHolder that was looked up is never passed. I am not touching that, but it deserves a separate look. Swapping literals for constants should compile to the same values if the mapping is right, so the main risk is a name that maps to the wrong number.

A test should inflate the checkable item layout and call bind. It should assert that each field is the expected view, for example by checking the returned views' ids against the R.id constants. It should also remove one child, such as itemDivider, and assert that the error message contains that resource's name. That would catch an id assignment that does not match its lookup.